The memory-mapped file dataset can't be used yet. Apart from its constructor, every method (name, sizes, record counts, bulk access, cloning and new instances) throws "Not supported yet." I want it to act as a real bulk dataset over a file of fixed-size records, where the constructor's size is the byte size of one record. Callers should be able to ask how many records and features there are and how many bulks. They should be able to read any bulk as a list of records, change the bulk size, and clone or re-create the dataset. Then code written against the bulk-dataset interface can stream large files.

Right now the constructor only passes the file name and size to JcuMemoryMappedFileReader and keeps nothing. Every BulkDataset method throws UnsupportedOperationException. The class cannot answer anything about itself because it does not remember the name or the record size. So I add two final fields, name and objectSize, and set them in the constructor. The constructor's comment already says size is the byte size of each stored object. The reader's window starts at that size, so the first bulk is probably one record, and I note that in the comment.

Everything else follows from those two values. name() returns the file name. numberOfInstances() divides the file's byte length by objectSize. I compute that from a File each time rather than caching it at construction, so the count always matches the file on disk. Integer division drops a trailing partial record rather than handing out a truncated one. numberOfFeatures() is objectSize / 8, treating a record as 8-byte doubles or longs. If objectSize is not a multiple of 8, the leftover bytes simply are not counted as a feature.

For bulks I express the bulk size in records, and the reader's window size in bytes. getBulkSize() is getBulkDataSize() / objectSize. setBulkSize(n) calls setBulkDataSize(n * objectSize); the int times long product is computed as a long, so it does not overflow in int. I drop the throws clause from getBulkSize(), which a narrower override permits, because numberOfBulks() and getBulk() call it. numberOfBulks() rounds up, so a final short bulk still counts. getBulk(i) starts at record i * bulkSize and stops at that plus the bulk size, capped at numberOfInstances(). It reads each record with read(offset, objectSize) into its own byte array. I could return the whole window as one array, but one entry per record makes the list's size equal the record count, and that is what a dataset of Objects should mean. I still need to check that read(long, int) in the superclass handles offsets past the current window. If it does not, I have to rely on its remapping behaviour. A bulk index past the end just yields an empty list.

newInstance() opens a fresh reader on the same name and objectSize. It wraps the constructor's checked exceptions in IllegalStateException, since the interface signature does not allow them. newInstance(Parameters) ignores the parameters and delegates, because nothing configurable is defined for this dataset yet. clone() builds a new instance and copies bulkDataSize across so the window matches. This assumes the field is reachable from the subclass, which I should confirm.

A test should write a small file of a known number of records with known contents, including a count that does not divide evenly by the bulk size. It should check that name(), numberOfInstances() and numberOfFeatures() give the expected values. The default bulk size should be one record. After setBulkSize, numberOfBulks() should round up, and the last bulk should be shorter. Each returned byte array should match the bytes written at its offset. A clone should keep the bulk size. A file with trailing partial bytes should not gain an extra instance.